The search artist row still calls the old keyword-highlight helper and the old verified-badge show/hide methods on the avatar view. Keyword highlighting and the avatar badge methods are being consolidated across the search screens, so this row has to follow them. Otherwise it stops building. Artist names must still highlight the search keyword in the same colour. A recycled row must still show or hide the badge correctly.

Right now `bind` in SearchArtistViewHolder passes `user.name`, the keyword and `R.color.control_tray_control` into `StringUtils.highlightKeyword` and hands the result to `mTvName.setName`. It then calls `mIvIcon.showVerified` when `verifiedInfoModel` is present, or `hideVerified` otherwise, so a reused row never keeps an earlier user's badge. The sibling holders and adapters (best user, song, artists-song) are moving their highlight calls to `NumberFormatUtils.highlightKeyword`. The best-user holder is moving to `showVerifiedBadge` on the avatar. This row probably breaks as soon as the old entry points go away, so it has to move with the rest.

I keep the argument lists exactly as they are and only switch the call targets. `ResourceUtils` is still imported here, and I leave the show/hide split alone, because the "hide when absent" behaviour is what protects recycled rows. The badge logic relies on the `?.let { … } ?: let { … }` shape, so the new show call must not return null. Otherwise the hide branch would fire as well; I should check its return type. A test should bind a verified user and then an unverified one on the same holder, and assert that the badge is hidden. It should also check that the keyword span still uses the same colour.